The Retrofit interfaces mark URL path placeholders with an annotation whose name, a9c, is unclear, so readers cannot tell that these arguments fill "{keCourse}", "{materialId}" and similar segments. These parameters should carry Retrofit's standard path annotation, so the URL bindings are clear and behave predictably.

In MaterialApi, getMaterialPath takes keCourse and materialId through @a9c, and the other arguments through @b9c. The template "/android/{keCourse}/v3/livereplay/materials/{materialId}/path" only works if those two values replace their placeholders. With an unclear annotation, nobody reading the code can confirm that, and whether Retrofit treats it as a path binding probably depends on how a9c is declared elsewhere. Switching to retrofit2.http.Path states the intent directly and relies on the library's own handling. The a9c import can then go, while b9c, o8c and dla stay as they are. Renaming b9c and o8c is outside this task.

The same substitution is needed in LectureDetailApi and EpisodeApi2, and probably in other interfaces that use a9c. The value given to each @Path must match its placeholder name exactly ("keCourse", "materialId", "kePrefix", "episodeId", "lectureId"). A test should check that getMaterialPath builds a URL with both segments filled in, and that biz_type and biz_id still go out as query parameters.